The puzzle grid for the selected category sometimes shows images from another category. This happens when another category is loaded after the selected one, for example while saving or checking states for both packs. Past the halfway point, the number of open puzzles wraps back to a low value once the level gets high enough, so puzzles the player already unlocked show as locked again. A states file that exists but cannot be read is never repaired, and the read keeps failing. All three need fixing so the grid, unlock progress and saved states stay correct.

The loader that builds the PuzzleGame9 list for a category index currently allocates puzzleImageLocationsForUIL on every call and fills it for every category. currentSelectedPuzzlePathInAssetFolder is handled differently: it is allocated only when the index matches this.selectedCategoryIndex. So the two arrays the grid depends on get out of step. If the selected category loads first and another category loads later, for instance the recovery path that builds states for index 0 and index 1, the image locations end up pointing at the last category loaded. The open-puzzle paths still belong to the selected one. The grid then shows the wrong pictures.

My fix is to give the image locations the same rule as the selection paths. I allocate and fill them only inside the selected-category branch, next to currentSelectedPuzzlePathInAssetFolder. tempPuzzlePathInAssetFolder stays per-call, because each PuzzleGame9 in the returned list needs its own category's path. I could keep a separate image array per category instead. But nothing reads image locations for a non-selected category, so matching the existing selection rule is simpler and keeps the arrays consistent. Writing is already guarded by the null check on currentSelectedPuzzlePathInAssetFolder. Both arrays are now allocated together, so that check also covers the image array.

The second problem is the branch past the halfway point. The test there is i <= (Level9 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles / 2). The comment's example of 25 + 5 - 1 against a half of 20 gives 9 either way. But as soon as the sum reaches the full total, the modulo drops back toward zero, and progress looks like it resets. Subtracting the half instead keeps the count growing as the level rises, which is what "past the halfway point" means. I still need to check the condition that picks this branch over the earlier one. If it can run with a sum below the half, the subtraction gives a negative bound and locks everything, which is probably correct for that case but should be confirmed. Category 0's rule, indices below Level9, is not touched.

The third problem is in the catch around readCategoryPuzzleStates9. It calls saveListGamePuzzleStates for both packs, but that save only writes files that are missing. A corrupt .data9.txt survives, and every later read fails again. I will delete the selected category's states file before the saves, so the save rebuilds it from the freshly computed list. I am ignoring the return value of delete. If deletion fails we are no worse off than today. The file name ".data9.txt" has to match what the read and save use, and I still need to check that.

The sibling activities for sizes 7, 8 and 11 have the same three patterns and should get the same fixes. In 8 and 11, the IOException catch around listing the assets also returns early instead of running the loop over a null array. This file's listing catch needs a look for the same fall-through.

Tests should pin down four things. Loading the selected category and then another must leave puzzleImageLocationsForUIL holding the selected category's entries. In the past-half branch, a Level9 high enough that the sum reaches or exceeds the total must open at least as many indices as a lower level, with no wrap. The comment's example must still open indices 0 to 9. Finally, an unreadable states file must be replaced by a readable one after the recovery path runs.